This lesson screen writes the "service" preference backwards. It stores 0 while the lesson is on screen and the lesson's own number after the user leaves it. Anything that reads "service" to find the current lesson therefore gets the wrong answer. The key should hold this lesson's number while the screen is in the foreground and go back to 0 once it leaves, as the other lesson screens do. The screen should also use the same analytics setup call and the same screen-loading calls as its sibling lesson screens, so they all behave alike.

Right now onStart writes 0 to "service" and onStop writes lessonNumber. The comments say the same thing: the key is 0 while the fragment is started and holds the lesson number after it stops. That is the inverse of what the key appears to mean. The sibling fragments store the lesson number while visible and reset to 0 afterwards, so this file is the odd one out. Whatever reads "service" (probably the activity or a background piece) would see 0 during the lesson and a stale number after leaving it.

I could simply swap the two bodies and keep onStart/onStop. Instead I am moving to onResume, which writes lessonNumber, and onPause, which writes 0. LessonTwoFragment15 is making the same move, and every lesson fragment should share one lifecycle pair. onResume/onPause also follow foreground state more tightly. When one lesson fragment replaces another, I expect the outgoing onPause to run before the incoming onResume, so the final value should be the new lesson's number. With the start/stop pair the ordering is less obviously in our favour. That ordering is worth confirming when testing. I am dropping the old comments because they describe the inverted behaviour. The stray sharedPreferences.getInt("service", 0) call after apply does nothing, and I am leaving it alone.

Two smaller alignments go with this. The analytics call through the unclearly named d.e.a.a0.a becomes AnalyticsTracker.init from app.analytics, matching the other fragments. The next and previous fallback uses the loader's loadScreen, like the other fragments, instead of loadLessonScreen. Other lesson fragments still need a look for the same inverted start/stop pattern. A test should pin down three things: "service" equals lessonNumber after resume, it equals 0 after pause, and moving to the next lesson leaves the next lesson's number in the key.